The application-level dependency component is written against types and methods with short, unclear names, such as kg.a_2, gg.a_2.a, dg.a_2, a8.f.q, y_2 and the bare overrides b(), d() and e(). Nobody can tell which framework contracts it fulfils. It cannot be checked against the session component or the view-model factory, and a test cannot drive it. I want the component expressed in terms of the real dependency-injection and Hilt types. Then the application can start with its component under Robolectric, keep one component for its lifetime, and hand out one client per service, each aimed at the configured server.

Today AppComponent extends AppModuleBase and keeps a module of type dg.a_2. It also keeps seven provider fields typed kg.a_2<...>. One ServiceFactory class serves all of them, and its providerId, from 0 to 6, picks what get() builds. For ids 1, 3 and 6 it reads the context from appModule.a and null-checks it with a8.f.q. It then calls AppModule's provideOcapiRetrofit, provideKreatureRetrofit or provideOcapiServiceRetrofit, and ids 1 and 6 check the result with a8.f.q again. The constructor wraps each factory in gg.a_2.a. The overrides b(), d() and e() give no hint of their purpose. d() reads n_2.f_3 into a local it never uses and returns the fixed y_2.m.

None of these names says what it is, so the collaborators cannot be reasoned about either. SessionComponent and AppComponentHolder are moving to Hilt's ActivityRetainedLifecycle and ActivityRetainedComponentBuilder, and the view-model factory is moving to a typed map. AppComponent has to line up with them. Its overrides become inject(), getDisableFragmentGetContextFix() and retainedComponentBuilder(). That only compiles if AppModuleBase declares those names, and I still need to confirm it does. The AppModule factory methods I call become createOcapiRetrofit, createKreatureRetrofit and createOcapiRetrofitWithLocale. AppModule has to expose exactly those names, so that needs checking too.

I keep the single switching ServiceFactory rather than splitting it into seven classes. The id scheme and its comments stay valid, and only the types around it change. The factory now implements dagger.internal.Provider, and each one is wrapped with DoubleCheck.provider, which keeps one instance per binding. The fields become javax.inject.Provider, and the constructor passes explicit type arguments instead of raw types. For the context I go through ApplicationContextModule_ProvideContextFactory.provideContext on an ApplicationContextModule, which presumably does its own checking, so the separate context check goes away. For ids 1 and 6 I keep a check on the Retrofit result with Preconditions.checkNotNullFromProvides. Id 3 has no such check now and I leave it that way.

I rename ocapiService and kreatureService to ocapiServiceProvider and kreatureServiceProvider so the fields read as providers. SessionComponent reads both fields in its search use case and recommendation repository builders, so it has to follow. The d() override becomes getDisableFragmentGetContextFix() and returns an empty ImmutableSet<Boolean>, because no module contributes that flag. The unused count read goes with it. retainedComponentBuilder() still wraps self in an AppComponentHolder, which now also builds the SessionComponent.

One ordering constraint matters. The service providers dereference the retrofit fields only when get() runs, so every field must be assigned in the constructor before anything is requested. I keep the existing assignment order and the comment saying so. Renaming a field must not leave a factory case reading a stale or unassigned one. Cases 4 and 5 read kreatureRetrofit and, probably, ocapiServiceRetrofit, and both names stay.

A Robolectric test should start the manifest's application and pin down several things. The instance is MandPApplication.instance and AppPreferences.preferences is set. generatedComponent() returns an AppComponent, and the same one on a second call. ocapiServiceProvider.get() returns the same object twice, which proves the double check. Both ocapiServiceRetrofit and kreatureRetrofit carry the test server's host and port in their base URLs. The server has to be started in a class-level setup, before the component builds any Retrofit client, or the base URLs would be wrong.